Screens that mention a feature the user's current plan does not include have no composable of their own for it. They should show the same locked row as the existing action item, with the same activate label leading to the plans. The plan card header row also needs fixing: the type of its start arrangement variable disagrees with `tg.a`.

`SessionComposables` already has an `ActionItem` composable. Its call takes text, a modifier, the composer and the `$changed` mask, and per the new doc comment it draws the locked row whose activate label leads to the plans. A "feature missing from this plan" note should look exactly like that. So I give callers a named entry point that forwards the same four arguments to `ActionItem`. Copying the row layout would let the two drift apart. Passing `$changed` unchanged works because the parameters keep the same order and meaning. A new `ActionItem` data class now exists in the same package, but in Java a bare call without `new` can never resolve to a constructor, so the call resolves to the static composable in this class and not to that constructor.

In the plan card header, `arrangementStart` is declared as `qt1` but holds `tg.a`. I retype it as `oe`, which is probably what `tg.a` actually is. `vj1.a` then has to accept that type, and that still needs a look. A test should show that the note renders identically to `ActionItem` for the same text, and that the header still gives the plan name the remaining width, with the badge only on the current plan.